Stopping the map-display worker does not actually stop it. Its dispatcher loop keeps blocking on the queue and only exits once another floor id arrives, so the thread lingers after the map is torn down. Floor and text switches can also run at the same time and leave the visible layers and the current floor inconsistent. When a switch fails, the error vanishes without a trace. Stop should end the loop promptly and drop pending work, switches should not interleave, and failures should be logged.

Right now stop() clears isRunning and calls shutdown() on the worker pool. shutdown() never interrupts, so the dispatcher loop in startShowingMap stays parked in take() until some later id shows up. Only then does it see the cleared flag. The comment on the loop already admits this. Queued tasks also still run after stop. I want to switch to shutdownNow(), which interrupts the blocked take() and drops anything still queued. isRunning is cleared before the interrupt, so when the loop comes back around it sees the flag and exits rather than waiting again. The loop swallows exceptions, so the InterruptedException from take() probably falls into that catch. I still need to check that the catch path does not re-enter take() before the flag is tested. The loop comment and the stop() javadoc both need updating.

switchMapImp hides the previous floor, shows the new layer, and then writes currentShowingMap and currentFloorId. switchMapTextImp does the same hide-and-show with currentShowingMapText. If two callers interleave, two layers can end up visible, or the fields can point at the wrong layer. Making both methods synchronized on the worker is the simplest way to serialize them. Both touch the same shared state, so a single lock is fine and there is no ordering issue between two locks.

Both catch blocks are empty, so a failed setProperties leaves no trace. I'll log through LogUtil.e with a "SHOWMAP" tag instead. A test should check that stop() ends the dispatcher thread without any further id being queued.